The Google gaming panel keeps its games helper in a public field named `gamingClient`. That name suggests a games client object, but the field holds a `GamesHelper`, and callers reach the real client through `getClient()`. This confuses anyone reading sign-in and achievement code. The field name should say what the field actually holds, in the panel and everywhere that touches it.

`GoogleGamingPanel` exposes a public `GamesHelper` field called `gamingClient`. The panel builds it, sets its connection callbacks, connects through its `getApiClient()`, and hands it to `GameDataListener` and `GamesViewProvider`. Outside code also reaches into it. `CardGuiActivity` forwards `onActivityResult` to it, the sign-in and sign-out click listeners call `beginSignIn` and `signOut`, and this test reads `isSignedIn()` and `getClient()`. The line `gamingClient.getClient()` shows the problem: the "client" is really the helper that wraps one. I am renaming the field to `gamesHelper`, the obvious name that matches its type, and changing every reference to match.

This is a pure rename, so behaviour stays the same. In this test, only the two field accesses change: the sign-in assertion after the achievements result, and `remoteStates`. The work is in finding every user of the field. Since the field is public, I will compile the whole project to catch any reference I miss rather than rely on a search alone. No new test is needed. The existing panel tests passing unchanged, apart from the name, is the check.